The shared policy/indicator class declares its parameters, supertypes and fields with short, meaningless type names: the shape it implements, the modifier, the composer, the interaction source, the animated value holders, the slot lambdas, the alignment constants and the helper whose `p` decides equality. Reading or changing the indicator and drag-handle rendering means chasing each name to learn what it is. I want every type this class touches, and the comments that mention them, to carry descriptive names. Behaviour must not change: same equality rules, same rendering, same constants. Other files that refer to these types should be updated to match.

Today `StateEqualityPolicy` implements `bp, fe0, se, j81, v60, jc1`. Its composable helpers, `renderIndicator`, the slot-based renderer and `renderDragHandle`, take parameters typed `kl0`, `xl`, `p80`, `vk` and `j81`. The alignment constants in the companion are built from `wc` and `vc`. `policyEquals` returns false for kind 18, uses identity for kind 24, and defers to `e90.p` for every other kind. None of those names says what the type is, so the code only becomes readable once you already know the whole project. Nothing here is broken at runtime. The cost is in maintenance, and that is what I want to fix.

My approach is to rename the declarations themselves to descriptive names. `j81` becomes `Shape`, `kl0` becomes `Modifier`, `xl` becomes `Composer`, `p80` becomes `InteractionSource`, `eb1` becomes `MutableValue`, `vk` becomes `ComposableLambda`, `sl` becomes `SlotEmpty`, `di` becomes `SheetTheme`, and `e90` becomes `CoreFunctions`. `wc` and `vc` become `HorizontalAlignment` and `VerticalAlignment`, and the references here follow. I considered typealiases, or import aliases in this file only, because either would leave every other file untouched. I rejected both. Aliases keep two names alive for the same type, and the next reader still meets the cryptic one everywhere else. The neighbouring coroutine code is moving the same way, to real names like `SharingStarted`, `Flow`, `MutableSharedFlow` and `Mutex`, and a call site there that used `nu` now constructs `PageLoadCoroutine2`. So renaming the declarations across the project is consistent with what is already happening.

One spot is a real type change and not only a name. The override `e(outline: ic1)` only calls `clear()`, and I want its parameter to be `MutableSet<Any?>`. That works only if the interface method it overrides also declares `MutableSet<Any?>`. I still need to check which supertype declares `e` and confirm its signature changes too, or the override no longer compiles.

There are a few other details. The `l00` call passes a class literal plus the strings `"value"` and `"getValue()Ljava/lang/Object;"`. The class literal has to become `MutableValue::class.java`. The strings name the property and its JVM getter, so they stay as they are. The comments that mention `e90.p` and `sl.a` have to be reworded, or they will point at names that no longer exist. The cast `composer.j(ei.a) as di` becomes a cast to `SheetTheme`, and the cached `T` field on it is read exactly as before. Several names stay for now, including `af1`, `kg1`, `xt0`, `d31`, `ds`, `bp`, `fe0`, `se`, `v60` and `jc1`. I am not widening the scope to them.

Beyond this file, every other use of the renamed types has to follow. That covers the implementers of `Shape`, callers of these render functions, anything comparing against `SlotEmpty.a`, and users of the alignment constants. The project-wide rename should catch these, but I'll build the whole project to be sure nothing still refers to the old identifiers. Any string-based lookup of class names would need a separate check.

For tests, the aim is to pin down that behaviour is unchanged. `policyEquals` should return false for kind 18 even when both values are the same object. For kind 24 it should be true only for the same instance. For any other kind, 29 and 2 included, it should agree with `CoreFunctions.p`. `e` should leave the passed set empty. The alignment constants should keep their values: -1, 0 and 1 for `Start`, `CenterHorizontal` and `End`, the same for `Top`, `CenterVertical` and `Bottom`, and -1 for `RowTop`. A clean compile of the dependent modules completes the check.